The phone login screen test never checks that the "get code" button on the number step stays disabled until a number is typed. If that guard broke, users could request a code with an empty number and nothing would catch it. The test should pin this behaviour down.

PhoneLoginScreenTest drives the login flow from the start's login page. It takes the top fragment, asserts it is a PhoneNumberFragment, types "13800000044" into input_phone_number, clicks btn_phone_auth, and waits for PhoneVerifyCodeFragment. The code step already has a negative case: an empty code is not sent. The number step has no matching check. I believe the app keeps btn_phone_auth disabled until a number is entered, but I still need to confirm this in PhoneNumberFragment or its layout, because the test assumes it.

The simplest fix is one assertion before the number is typed: btn_phone_auth.isEnabled() is false. That needs a static import of assertFalse. I prefer this to clicking the button and checking that the screen stays on the number step, because it tests the real intended state rather than the absence of a side effect. The class Javadoc should mention that the button is off until a number is typed. After setText, the existing click calls the button's listener whether or not the button is enabled, so the rest of the flow does not check that it turns on.